Analytics label strings in the reward gift detail flow are still read through the old `StringRes2` holder. The rest of the app is moving to the module's generated `R.string` resources. This code should resolve the same string keys through the standard resource class, so one resource source stays consistent across the code.

Right now `GiftDetailActivityRunnable.run()` builds its analytics event with three strings: `ga_category_reward_point`, `ga_action_btn_press` and `ga_label_reward_detail`. It reads them through `fragment.getString(StringRes2.…)`, with `app.StringRes2` imported. After the event, the runnable reads the fragment's activity and `detailDatum` id. I am replacing the `StringRes2` import with `com.torlanix.shop.s039996.R` and pointing each lookup at `R.string` with the same key names, so the event sends the same category, action and label. The alternative is to keep `StringRes2` in this file. That would leave one holdout while the sibling classes, such as `GiftExchangeRunnable`, `RewardPointGiftAdapter` and `LoginSession`, get the same swap.

The main risk is a key name that is missing from `R.string`. If that happens the build fails, which is easy to spot. The package `com.torlanix.shop.s039996` needs to be the right R class for this module, and that still needs a look. Once no callers are left, `StringRes2` can probably be deleted. A test should check that the event still sends the same three resolved strings.